Once a media listener is registered with the player manager, it can never be removed. A view that leaves the screen keeps receiving playback callbacks and stays referenced by the service. Listeners need a way to stop receiving events and to start again later.

Right now registerListener wraps the listener in a fresh MediaCallbackStub and hands it to mediaService.registerCallback, then drops the stub. Because nothing keeps the stub, there is no way to ask the service to unregister it later, and the listener stays live for as long as the service holds the callback. I'll keep a map from listener to stub, filled when registration succeeds. The new unregisterListener removes the entry and passes that exact stub to mediaService.unregisterCallback. Building a new stub to unregister would not work, since it is a different object from the one the service holds.

Edge cases: unregistering a listener that was never registered, or unregistering twice, should do nothing. The map is a plain HashMap with no synchronization, so it probably needs callers to stay on the main thread. I should check whether that holds. Registering the same listener twice overwrites the stored stub, so the first one could never be unregistered. AudioProgressView is the caller. It unregisters in onDetachedFromWindow and registers again on re-attach. A test should check that callbacks stop after detach and resume after re-attach.